The icon and painter image composables still expect the older composer type and scale constant, while the screens that call them, such as the category card that draws an icon beside its title, now work with the UI composer and the shared content-scale constants. As a result those callers cannot hand over their composer. I want both image composables to fit that convention without any change in how images look.

Today `IconImage` and `PainterImage` take a `Composer` as their composer argument. `PainterImage` draws through `PainterModifiers.applyBackgroundPainter` with `ScaleSpec.FIT`, and the caller's modifier goes before the fallback size, with semantics applied last. The surrounding code has moved on. `rememberVectorPainter` takes a `UiComposer`, the zoomable image passes `ContentScales.FIT`, and the category card calls `ImageComposablesKt.IconImage` with an `ImageVector` and its own composer. So these two functions are the mismatch. The simplest fix is to change the parameter type and switch to `ContentScales.FIT`. A wrapper or overload that converts one composer into the other would keep two conventions alive, and it would have to stay in step with the bit masks in `changed` and `dirty`.

The group keys, the dirty-bit logic and the `DefaultModifier` size are untouched, so skipping and recomposition should behave as before. One thing I still need to check is that `ContentScales.FIT` really means fit-inside and not crop, because a difference there would quietly change how images are scaled. Any other callers of these functions also need a look, since they may still pass the old composer type. A test should render an icon and a painter image and confirm the aspect-preserving fit, the tint colour, the fallback size when the caller gives no size, and that the content description ends up in semantics.